ContentDisplay's directional key hooks are named getClipWidth, getClipHeight, getClipX and getClipY. Those names read like clipping getters, yet they are called for the up, down, right and left keys. This misleads anyone overriding them in screens. The hooks should be named for the direction they handle, with behaviour unchanged.

In ContentDisplay's key handler, Canvas.UP calls getClipWidth, DOWN calls getClipHeight, LEFT calls getClipY and RIGHT calls getClipX, and all four are empty protected methods. Subclasses override them to move things. ScrollStripItem steps its position, AlertListScreen moves its selection, WeatherMapScreen pans the map, LoopingFrameScreen steps frames, and WeatherForecastScreen scrolls. Several of them also call the hooks directly from onFire or from pointer handling. The names look like clip-rectangle getters returning nothing, which is easy to confuse with the real clip API and hides which key each one serves. I'll rename them to onUp, onDown, onLeft and onRight so they match onFire. I keep the same dispatch and the same verticalPressed and horizontalPressed flags.

The risk is a missed subclass or call site. A stale override would silently become a new unrelated method, and the key would stop doing anything. So I have to rename every override and every direct call together. That includes the pointer paths in WeatherMapScreen and LoopingFrameScreen, AlertListScreen's up-to-left and down-to-right delegation, and onFire in ScrollStripItem. I should also search the project for any remaining getClip* overrides. A test should press each arrow key and check the expected movement in each screen, and check that pointer taps outside the range still step.